When a user picks Amap in the choose-map bottom sheet, the destination handed to it should be converted from Baidu's BD-09 coordinates to the GCJ-02 system that Amap expects. Today it goes through a generic conversion helper whose intent is unclear. The route pin should land on the intended place, and the conversion should match the project's shared coordinate handling.

In ChooseMapDialog, the tvGD click handler builds the Amap route only when gaodeInstall is true. It passes lat and lng through MapCoordinateUtils.convert and builds an amapuri://route/plan URI from the result's latitude and longitude. The other map app gets the raw lat and lng unchanged. The comment on that branch only says the coordinates run through MapCoordinateUtils.convert. Nothing says from which system to which, so it is hard to check that the Amap destination is right. I want this conversion to be the explicit BD-09 to GCJ-02 one. The project's CoordinateConverter in com.lorroro.mobile.utils probably provides that as bd09ToGcj02, so I switch the import and the call to it and reword the comment to name both systems. I do not patch convert in place, because that would hide the intent at the call site.

The object bd09ToGcj02 returns spells its latitude field "lantitude". I have to read that name for dlat, or the code will not compile. Renaming the field would ripple into every other user of the converter. Other callers of MapCoordinateUtils still need a look. A test should check that a known BD-09 point gives the expected GCJ-02 dlat and dlon in the Amap URI, and that the other app's URI still carries the raw values.